ApiFactory's client setup and header interceptor are harder to read than they need to be. The header values are pulled into a variable with an unclear name, and the client builder and the interceptor's intercept method pass results through throwaway locals before returning them. I want this code tidied so it reads clearly. Networking behaviour must stay exactly as it is: same headers, same timeouts, same requests.

Right now the client factory calls builder.build(), stores the result in a local called build, and returns that local on the next line. In the interceptor, initHeader reads NetUtils.Companion.getHeaderParams() into a variable named ca. It then copies the token, timestamp, API sign and UUID into X-Token, X-TimeStamp, X-ApiSign and X-UUID. The name ca says nothing about what it holds. The intercept method declares a Response proceed up front, assigns it in both the if and the else branch from chain.proceed, and returns it after the block. None of these locals does any work.

I'll rename ca to headerParams and return builder.build() directly. In intercept I'll return chain.proceed(...) from each branch and drop the proceed declaration. I'm keeping the if/else rather than collapsing it into one expression, because the branch that adds headers loops over the map, and separate returns read more clearly. Exceptions from chain.proceed still propagate the same way. The @NotNull contract holds, since every path still returns the proceed result. A test should check that outgoing requests carry the same four header values as before, that the configured read and write timeouts are unchanged, and that the branch that skips adding headers still passes the original request through.